In the notification tools screen, edit mode ends as soon as a page swipe starts, even if the swipe is abandoned and the user stays on the same page. Edit mode should end only when the user actually lands on another page, so a tentative drag keeps the selection.

Today ClearSelectionSlidingListener implements FolderSlidingCallback, and its onSliding hook fires when a swipe begins. When slidingView.refreshWrapAround() returns true, it calls setEditMode(false). Because of that timing, any drag that starts a slide while refreshWrapAround() returns true clears edit mode, including one that snaps back to the current page. What I want is to react to the page actually changing. PageChangeListener exposes onPageChanged(List sections, int sectionIndex), so I switch the listener to that interface and move the same body into the new callback. I also add the java.util.List import for the raw List parameter.

The guard on refreshWrapAround() and the setEditMode(false) call stay exactly as they are. Only the moment they run changes. The code that registers this listener on the sliding view probably needs to register it as a page-change listener rather than a sliding callback, and I still need to check that. A test should pin down two things: a swipe that settles back on the same page leaves edit mode on, and a completed move to another page turns it off.